The parameter names in the EditPost upload helpers do not match what they carry. upload_img takes a value called isreg, and multipartRequestVideoChange sends that value as the "num" form field. Both multipart helpers take a value called lock and send it as the "type" field. Someone reading these methods, or the doc comments above them, can easily misread what is being sent to the server. The parameters should be named after the form fields they fill. The request contents and the upload behaviour must stay exactly as they are. NewPost's upload_img has the same problem with a parameter called stthis.

Right now EditPost.upload_img(rowid, isreg) starts a thread that calls multipartRequestVideoChange(isreg, Current_f_up, finalrowid, "2"). That method builds a multipart form, and its parameters land in fields that don't match their names: isreg goes into "num" and lock goes into "type". multipartRequestImageChange also puts its lock parameter into "type". The doc comments repeat the mismatch. One says "lock is sent as the 'type' form field" and another says "isreg goes as 'num'". None of this is a behaviour bug. The problem is that isreg and lock point the reader toward registration and locking, while the server only sees "num" and "type".

I'm renaming instead of adding new variables or restructuring the calls because the mapping is already one-to-one. Each parameter feeds exactly one form field, so naming the parameter after its field makes the code describe itself. I'll rename isreg to num and lock to type in all three EditPost methods, and update the form-part builder calls and the two doc comments to match. The literal "2" passed as type for video stays as it is, and so do the "id" and "file" parts. Because the parameters are positional, callers don't change. Any call site passing an isreg-like variable into upload_img still passes it in the same position.

NewPost has its own upload_img(ad_id, stthis), which forwards stthis as the first argument of its own multipartRequestVideoChange. I'll rename that parameter to num too, so the two activities read the same way. I haven't confirmed that NewPost's multipartRequestVideoChange uses the same parameter names, so that still needs a look.

Nothing shadows here. type and num aren't fields I'd be hiding in these methods, but I should check that EditPost has no member called type or num that the method bodies use. A test should show that the built request is unchanged: the fields num, id, type and file carry the same values as before for both the video and image paths, with type "2" for video.